The chapter reading screen, along with the highlighted-verses and notes screens, has names that describe the wrong thing. The helper check that triggers the "turn the volume up" hint before verse or chapter reading is named as if it tested whether feedback is enabled. Local variables carry names like "bold text", "filter integer", "book title" and "yellow" for values that are something else. Rename these so each name matches what the value is. This changes no behaviour, but the misleading names make the reading and highlight code easy to misread and risky to edit.

In speakVerse and in the chapter-reading path, the screen calls helper.isFeedbackEnabled(context). When that returns true, it shows the R.string.volume_up snackbar. The meaning is clear from the message: the call answers "is the media volume off?", not "is feedback enabled?". Someone reading the name would expect the hint to appear when feedback is on, which is the opposite of its intent. I want the helper's name to say what it tests. A good name is one that reads naturally in an if that then tells the user to turn the volume up. Both call sites in this class should use it.

Renaming a shared helper method means every caller across the project must change with it. I need to search for remaining uses of the old name in the other activities, because anything I miss will fail to compile. Compile failures are actually the useful outcome here: a rename like this cannot silently change behaviour. I am not changing what the method does, only its name. If it turns out to have inverted logic anywhere, that is a separate fix.

The rest is local naming that confuses the same way. In the row-binding and context-handling code, the view found by R.id.ver_bis is called boldText. Its text is read into the string bis, which acts as a flag rather than displayed bold text. I'll call it italicFlagView in both places where it is looked up, and keep the bis string as it is.

In the mark-colour switch, the parsed mark value is called filterInteger. The comment above it explains the stored values. "0" means unmarked and "1" means the default mark colour. Anything else is an ARGB colour int stored directly, and that value goes straight into setBackgroundColor in the default branch. markColor describes that far better. The parse, the three branches and the comment about non-numeric values throwing all stay as they are. In onCreateLoader, the local returnHighlighted only aliases LebanonInheritance.versesUri, and the name suggests highlighted verses rather than the verse provider for a chapter. I'll pass the URI directly. The odd selection/sort-order argument layout stays, with its comment.

The sibling screens have the same kind of problem, so I'll fix them in the same pass. In the highlighted-verses activity, the context-menu info object is named menu. A translated book name is called bookNum. A chapter count returned by getChapterCount is called ver_txt. In the notes activity, a row's background colour is named colorDrawableId. Translated verse text is indexedText. The chapter count is bookTitle. A colour read from R.color.jfathersTabernacle is named colorMarkYellow, and I'll rename that one to match the gray it represents. In each case the fix is a local rename, and openChapter and animateBackground receive exactly the same values as before.

For verification, the main point is that nothing observable changes. Tapping a verse or the chapter read action still shows the volume hint under the same condition. Marked rows still get colorBackground for "0", colorMark for "1", and the stored colour otherwise. Opening a chapter from the highlighted and notes lists still passes the same chapter count. If the helper has a unit test, it should check that the renamed method returns true only when media volume is zero. A test on the mark switch mapping the three kinds of value to background colours would also protect that logic from future edits. Beyond that, a clean build with no references to the old helper name is the key check.